The key-value store keys for login state, phone number and the "logged in on another device" flag are typed as raw strings like "is_login" in many screens. A single typo silently breaks login detection, so every reader and writer should share one definition of each key.

Today MainActivity.isLogin() reads LibraryKvDbUtil with the literal "is_login". MineFragment, SettingActivity, RegisteredActivity and the 401 handler in LeDongRequest read or write that same literal. "phone_num" and "login_in_other_devices" are spread around the same way. The store falls back silently to the default (false or ""), so a misspelled key never fails loudly. It just shows the user as logged out or wipes chat data over a phone-number mismatch. Putting the key names in named constants lets the compiler catch mismatches. I'm putting IS_LOGIN and PHONE_NUM on LoginActivity, since login owns those values. The device-duplicate flag goes in AppCfg because BaseFragmentActivity and LeDongRequest both use it.

In MainActivity, this just means importing LoginActivity and using LoginActivity.IS_LOGIN in isLogin(). The constant's value must stay exactly "is_login", otherwise flags already stored on installed devices become unreadable. The other callers change the same way. "tid" stays a literal for now. A test should check that each constant equals its old literal, and that a value saved under the constant reads back through every screen.